When Pablo refuses a regret with code 1, or answers 100, the customer sees a message that does not fit. Today the text reads "Obetald, kan inte lämnas in (produceras)" or the delivery-status wording. Regret answers should be explained with the regret texts, such as "Order/försändele ej möjlig att ångra", so customers understand why their regret failed.

The static block fills mapStatusToString with both ANGRASTATUS and LEVERANSSTATUS texts in one table. Codes 1 and 100 are put twice, and with plain put the later delivery-status texts overwrite the regret texts. The existing comment says exactly this. createTextMessageFromSvarsStatus uses this one table for both code sets, so code 1 comes out as "Obetald…" even when it answers a regret. The interface note already admits the text cannot depend on which set the code came from. I am choosing the regret text because only regret answers are turned into text. Splitting the table per code set would be cleaner, but this lookup takes only a code. The smallest change is to make the second insertion of 1 and 100 a putIfAbsent, so the first text put for each key stays.

I need to update the static-block comment and the interface Javadoc to say the shared text is the ANGRASTATUS text. All other keys keep their plain put. A test should book a delivery and have the stub answer angraBetaldLeverans with 1. It should then check that regretPurchase reports ANGRASTATUS_EJ_ANGRINGSBAR with the meaning "Order/försändele ej möjlig att ångra".